The startup task classes name their local maps with stray numeric suffixes such as staticSuppliers1 and staticTypes0. The suffixes carry no meaning and make the code harder to read and to compare across tasks. Locals should use plain descriptive names, and the bean ids, source keys and recorder calls should behave exactly as they do today.

Right now this static init task builds a map called staticSuppliers1. It puts the QuteContext bean id against startupContext.getValue("proxykey41") and the JacksonSupport bean id against "proxykey36". It also builds an empty staticTypes0 and passes both to arcRecorder_deploy_0.initStaticSupplierBeans. The trailing digits look like counters and mean nothing to a reader. The same pattern shows up in the runtime supplier task and in QuteProcessor$createContext, so I want to rename them all consistently. That gives staticSuppliers/staticTypes, runtimeSuppliers/runtimeTypes, and variants, templateRoots, excludePatterns and templates. Each method has only one variable of each role, so the plain names won't collide.

This is a pure rename. The risk is dropping or swapping a key/value pair while I retype the put calls. The comments say each bean id must stay with its own proxykey, so I'm leaving those string literals alone. A test should check that initStaticSupplierBeans still gets the QuteContext id mapped to proxykey41, the Jackson id mapped to proxykey36, and an empty types map.